The multipart upload of a truck owner's papers (the updateUserInfo command to /user_add, with nickname, driver and vehicle licence numbers, and two photos) is written out inline in one profile test. A new login test needs to put a refused truck owner's papers on the server the same way. The upload should be reusable from any account test, so these scenarios do not each copy the request by hand.

Right now the profile test that covers a truck owner editing his papers builds its own request. It writes a small JPEG into the cache directory and fills xUtils RequestParams with command=updateUserInfo, uid, nickname, driver_num and xingshi_num. It attaches that same photo as both driver_img and driver_img1, writes the params to an HttpURLConnection on Urls.SERVER_URL plus "/user_add", and asserts a 200 response. The login test I'm adding needs a truck owner with papers on file before the operator refuses him (shenhe=2). Copying about ten lines of request building into a second test class would let the two drift apart.

I'll move this into AccountTestBase as a protected papers(uid, nickname, driverNum, xingshiNum) method next to the existing jpeg helper. The things that vary between callers become parameters, and the photo file name, field names and URL stay fixed. The imports for Urls, RequestParams, HttpURLConnection and URL go with it, and ProfileTest drops the ones that only this code used. The 200 assertion stays inside the helper so a failed upload fails at setup and does not show up later as a confusing UI failure. ProfileTest's behaviour should be unchanged, calling papers(uid, "冯车主", "D1", "X1"). The new refusal test then pins down the rest: after correcting the vehicle number, xingshi_num reads "X2" and shenhe goes back to "0".